ArtistAdapter still imports the artist bean and image loader from their old app.* packages and calls ImageLoader.withFragment, so it stops compiling once those classes live in their new packages. It should build against the new locations and keep showing artist images as before.

Today ArtistAdapter imports ArtistInfo from app.artist and ImageLoader from app.image, and builds its loader with ImageLoader.withFragment(fragment). The artist bean now lives in cn.zenrevik.base.bean.quku, and the image loader sits in the image package. That loader offers overloaded with(Context) and with(Fragment) factories, not withFragment. Other adapters are already moving to the same imports and the plain with(...) call, so the old names will not resolve here.

The fix is to repoint the two imports and switch to ImageLoader.with(fragment). The fragment overload keeps requests tied to the fragment's lifecycle, as before. I keep the app.imagerequest.ImageRequestManager import because the new ImageLoader extends it. The requestOptions line still calls ImageLoader.defaultOptions() with a shared loading placeholder and error drawable, so it can stay. I should check that the getters the adapter uses, probably getName and getImageUrl, exist on the new ArtistInfo. The main test is a compile. After that, a quick check that artist cards still load, with the placeholder shown while loading or on failure.